The chart controller and its time-line helper use method names with stray numeric suffixes, such as endMove4 and notifyTimeChange4, while the log messages and neighbouring code call them endMove() and notifyTimeChange(). The names should be the plain ones, so the code reads consistently and the logs match the method names.

In this controller, the fling-end runnable and the touch-up path for a move (or a null touch type) both call timeLines.endMove4(), and notifyTimeChangeSafe delegates to notifyTimeChange4. The suffixes carry no meaning. The log lines already say "endMove()" and "notifyTimeChange()", so the names disagree with what the code reports. A sibling controller has the same problem with a "3" suffix. I rename the methods rather than adding plain-named wrappers around the suffixed ones, because wrappers would leave two names for one behaviour. The behaviour itself stays as it is: the runnable still scrolls to lastScrollX+1 before ending the move, and notifyTimeChange still reads getVisibleRange.

The rename has to reach every caller and every doc comment that names the old methods. That includes the TimeIntervalLines classes, where endMove4 and endMove3 are declared and where startMove's comment calls itself the inverse of endMove4. Reflection or string lookups are probably not involved, but the project still needs a search for the old names. There is nothing new to test. The existing scroll and gesture behaviour should simply compile and behave the same.